In the user profile popup, the horizontal list bound to list_of_fans_recyclerView sits in a local variable named for gift users. That name misleads readers about what the list shows. The local should be named for what it actually holds, top fans, with no change in behaviour.

Right now the profile popup builds list_live_users and finds the RecyclerView with id list_of_fans_recyclerView. It stores the view in a local called mRecyclerViewGiftUsers, then sets a fixed size, a horizontal LinearLayoutManager and a list_of_audience_joined_Adapter on it. The view id and the data are about fans, but the variable name points to a gift list. Anyone reading or searching the code could think this block feeds a gift-users panel. The adapter class name is odd too, but it is shared, so I leave it alone.

I'll rename the local to mRecyclerViewTopFans at its declaration and at each use: setHasFixedSize, setLayoutManager and setAdapter. It is a local inside this block, so nothing outside the file depends on it, and behaviour stays the same. This goes with similar renames of misleading names elsewhere. There is nothing new to test beyond checking that it compiles and the fans list still appears horizontally.